In the package comment-posting job, the view model local is named PackageDetailActivityViewModel. That name looks like a type, breaks Kotlin's lowerCamelCase convention for locals and is confusing to read. It should get a clear camel-case name, and nothing about what the job does should change.

Right now postPackageCommentJob fetches the view model through PackageDetailActivity.getPackageViewModel(activity) into a local called PackageDetailActivityViewModel. It uses that local to call submitComment. On ResponseModel.Success it fetches the view model again into a second local with the same capitalised name, then calls getComments on it. The shadowing together with the class-like casing makes the code hard to follow. Rename both locals to packageViewModel. I'm only changing the name: I keep the second fetch and the shadowed packageId as they are, because merging them is a separate cleanup and I want no change in behaviour.

The sibling loadPackageCommentsJob uses the same odd local name, so I give it the same name for consistency. Other files have similar leftover names like value2 and activity2 that get descriptive names too. The only risk is a missed reference, which would fail to compile. No new test is needed; the existing comment submit and load flows only need to keep behaving the same.